The sell confirmation dialog's fields have misleading names. The two sprites that hold the "yes" and "no" text over the buttons are called icons, and the pair of sprites that show the two halves of the confirm message is named as if it held resource icons. Anyone reading showSellConfirm or the click handlers has to work out from context what these sprites really are. Please rename them so the names say what they show: button labels and message rows. Behaviour, layout and the click handling must stay exactly as they are.

Today, init in SellConfirmDialog builds a two-element CachedSprite array backed by TextCache.rowRegions[3] and rowRegions[4]. It stores the array in resourceIcons and adds its elements to the panel at 170,90 and 170,120. The comment above it already says these are rows 3 and 4, the two halves of the confirm message that showSellConfirm draws. The yesIcon and noIcon sprites wrap TextCache.secondLineRegion and thirdLineRegion and sit on top of the buttons. The nearby comment already calls them "labels", and they carry the same click handlers as the buttons. So the code and its comments already describe text, and only the field names disagree.

The cause is simply naming. Nothing draws an icon or a resource here. Every sprite is a cached text region. A reader who sees resourceIcons will look for icon bitmaps. A reader who sees yesIcon.setPosition in showSellConfirm may think an image is being moved for the wider layout, when it is the "yes" text being shifted. I'll rename yesIcon and noIcon to yesLabel and noLabel, and resourceIcons to messageRows, to match the terms the comments use.

While touching init, I'll also collapse the temporary array variable and its three assignments into one array initializer assigned straight to messageRows. It builds the same two CachedSprites from the same rowRegions indexes, in the same order. The panel.addChild calls keep their coordinates. I don't want to go further, for example by turning the rows into two separate fields or pulling the shared click logic into a helper. That would change structure for no gain. The array form also keeps the index-to-row mapping visible next to the comment.

Every use has to be updated. In init, that covers the setClickHandler calls and the addChild calls at 140,203 and 260,203. In showSellConfirm, it covers both branches that call setPosition on the yes label, one with an offset of 140 and one with 130. The comment near the panelOrigin capture names yesIcon, so it must change too, or it would point at a field that no longer exists. The fields are private, so no other class can reference them by name. Still, I'll search the project for the old names in case something reaches them by reflection or in a comment. Probably nothing does.

There are no real edge cases, because nothing at runtime changes. The one thing to watch is that the array keeps index 0 as row 3 and index 1 as row 4. Swapping them would swap the two halves of the message on screen. The no label still never moves, and the yes label's two x offsets stay exactly as they are. I'm only renaming here, not changing the layout logic.

For tests, a compile is the main check that no reference was missed. If there is a way to drive the dialog, a test should pin down three things. The message rows are added at 170,90 and 170,120 from rowRegions 3 and 4. The yes label ends up at panelOrigin x plus 140 or plus 130 (scaled) depending on the branch. Tapping either label triggers the same handler as its button, including completeBuild with sellPrice for yes.